On the area map keyword search screen, two things go wrong. Starting a new search leaves the old results on screen until the new ones arrive. An empty-keyword search with no known location tries a nearby search with nothing to centre on. Stale results should vanish at once, and a missing location should fall back to a city-wide search.

When a new search starts, the reset code sets `searchPage` to 1 and `pageCount` to 0, then clears `adapter.datas`. It never tells the adapter, so the list keeps drawing the old rows until the next notify, which probably only fires when the response comes back. That is a visible stale state, and it could break things if the list gets scrolled or tapped during the wait. I'll call `notifyDataSetChanged()` right after the clear.

The bound logic says that when `keywordNotEmpty` is false, the search gets a 1000 m `SearchBound` around `location`. If `location` is null, for example before the first fix arrives, that builds a bound with no centre. I'd rather search the whole city, as a keyword search already does, than skip the search, so the bound now needs `location != null` as well. Tests should check that the list empties right away, and that an empty keyword with a null location runs a city-wide search without a bound.